The XML encoding fixer is hard to read. Its constructor takes a boolean named only `z`, which says nothing about what it controls. Two methods assign `App.instance` to a local variable that is never used. In `normalizeXmlForShiftJis`, the index of the next "<" is held in a variable named after a yen sign, which misleads anyone reading the quote-escaping logic. This is cleanup only: behaviour must stay exactly the same.

The constructor passes its boolean straight to `XmlConverterBase`. The name `z` hides what the flag means. Elsewhere it is probably understood as the export switch, so I am naming it `forExport`. Nothing about how it is passed on changes. The save path that scans media and `normalizeXmlForShiftJis` both declare `App app_instance = App.instance` and then read `App.instance` directly anyway. Both locals are dead and can go. This is the same cleanup I am doing for the unused `App.instance` local in `SaveTask`, the unused `App.instance` local in `AppEnvironment`, and the unused context local in `App`.

Inside the normalizing loop, `next_yen_index` holds `text.indexOf("<", index_end)`, which is the start of the next tag. Nothing about it has to do with a yen sign. The name is especially confusing in a Shift_JIS routine, where a reader could easily think the code handles backslash/yen mapping. I am renaming it `next_tag_index` and updating all three uses: the negative check that appends the trailing text unescaped, the `substring` for the text between tags, and the final assignment to `i`. Those three uses are the only references, so the rename is local.

No logic changes. The comparison `< 0`, the substring bounds and the escaping of the text between tags all stay as they are. Existing tests of `normalizeXmlForShiftJis` should still pass unchanged. A useful pin is an input with text after the last tag plus quotes inside text between tags: the trailing text must come out unescaped, and the inner quotes must be escaped.